PrimaryPanel drives Compose through short, unclear names: a single-letter package for the composer and scope types, calls like W(...) and s(false) for group handling, and a direct write to a scope's block field. That makes the panel hard to read, review and compare with the public Compose runtime API. The same names appear in neighbouring composables such as SecondaryPanel, MapSettings and IndicatorKt. PrimaryPanel should use the standard androidx.compose.runtime types and methods. It must render, skip and recompose exactly as it does today, with the same group keys and the same restart lambda.

Today PrimaryPanel imports Composer, ComposerImpl, RecomposeScopeImpl and r1_2 from the U package. In its body it opens replaceable groups with composerImpl.W(key) and closes them with composerImpl.s(false). The composition local it reads the colour scheme from is typed r1_2. After endRestartGroup it assigns a new PanelLambda to scope.block. The lines around these calls already use readable runtime names such as endDefaults and consume, so the file mixes two vocabularies. The sibling files are being moved to the runtime API in the same pass: SecondaryPanel, MapSettings and IndicatorKt. I want PrimaryPanel to match them so the calls read as startReplaceGroup and endReplaceGroup, not letters.

The mapping is mechanical, and the sibling files confirm it. W(key) becomes startReplaceGroup(key) with the same integer keys, 1990745227, -1526511833 and 1990744855. Every s(false) becomes endReplaceGroup(). The local typed r1_2 becomes ProvidableCompositionLocal, which is what e0_2.a is read as. The scope returned by endRestartGroup becomes ScopeUpdateScope. That type is an interface, so there is no field to assign, and the restart lambda has to go through updateScope(...). I could keep RecomposeScopeImpl and keep writing to its field. But endRestartGroup in the runtime API returns ScopeUpdateScope, and SecondaryPanel is switching to that type too. Calling updateScope is the public way to install the block, so I prefer it over casting back to the implementation class.

The main risk is group balance. In the null-colours branch, two replace groups are open: the outer 1990745227 and the inner -1526511833 around N.a. The inner one is closed inside the branch. The outer one is closed after the if/else on both paths. The else branch opens nothing extra. Then 1990744855 wraps the remember of the click handler. I have to keep each endReplaceGroup exactly where each s(false) stood. I also need to confirm that s(false) was only ever used as the end of a replace group here. The boolean argument suggests it could mean something else elsewhere, so I should check each call site rather than doing a blind textual replacement.

Some things stay as they are. The remembered-value sentinel is still compared with U.n_2.a, and the comment still refers to it. The slot-remapping mask passed to G_2.a is unchanged. PanelLambda is still built with the original changed and defaults values. The Composer import keeps its role in the method signature. Other files not in this set that still cast to the old U types, or call W/s, probably need the same treatment. ButtonContentLambda and PanelLambda may also take the old composer type and will need a look so that the restart path still compiles.

A test should render PrimaryPanel with null panelColors and with explicit colours. It should check that both produce the same colours as before. It should also check that recomposition after a state change works without group-mismatch errors from the composer. It should cover restart: invalidating the scope should re-invoke PanelLambda, and the panel should recompose with the captured arguments. Finally, it should pin that a stable onClick reuses the remembered handler, while a changed onClick rebuilds it.